Several list delegates and screens build the same image display settings (memory cache, disk cache, EXIF handling) by repeating one long builder chain inline. That is easy to get subtly wrong when copied. I want these settings to come from one shared place, so every screen loads user photos the same way.

AppUserFilter holds an `imageLoader` field of type ImageOptions. It builds it inline with `new ImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).considerExifParams(true).build()`. AttendeeFilter and AppUserDetailsActivity carry the same chain. I am moving option creation into the shared utility in `com.velnevio.mydefaultpname.utils`. That way each caller states only the three flags, and the builder details live in one spot. Here I import that helper and initialise the field through `createImageOptions(true, true, true)`.

The field's declared type stays ImageOptions, so the existing import of that class is still needed. I must keep the argument order lined up with memory cache, disk cache and EXIF, because three bare booleans are easy to swap. The helper's method naming still needs a look. Callers elsewhere reach for `createOptions` and `imageOptions`, so the one this file calls has to actually exist on it. A test should check that the helper yields options with all three flags set exactly as the old builder chain did.